Delete-answer actions hand whole job objects straight to the view model's launch as the coroutine body. That ties each job class to coroutine internals. Launches should instead run an ordinary suspending block that starts the job, and the delete behaviour must stay the same.

Right now both branches show the deleting dialog and then call launch with an instance. It is DeleteAnswerCoroutine for the item id, or DeleteAnswerRemoveCoroutine for status.id and status.position. That object is itself the coroutine body. So each of these classes has to look like a suspend function value, and some callers even pass a trailing null. I want every launch site across the project to pass a plain block that builds the job and calls its suspending entry point. In this file that entry point is run(). Elsewhere it is run(), invoke() or load(). I am keeping the job classes rather than inlining their logic, so each call site stays a one-line change. The other launch sites and the job classes themselves need the same treatment.

One thing to check here is the first branch. It sits inside activity.viewModel.run { ... } and passes this into the job. Once it moves inside the launch block, I need to confirm that this still resolves to the view model and not to some scope receiver of launch. The item id captured by let stays reachable there. A test should confirm the dialog still shows before the job starts. It should also check that each branch still deletes with the same id and position.